NroffEditView carries redundant casts: a String array is cast after clone(), and a Component is cast when it already is one. They add noise and compiler or IDE warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

The file filter's constructor does `(String[]) extensions.clone()` before lowercasing the copy. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. In the popup handling, `e.getComponent()` is assigned with a `(Component)` cast. The popup is then shown with `(Component) c`, even though `c` is already declared as a Component. Presumably getComponent() already returns a Component, but I still need to confirm that on the event type. All three casts are leftovers that trigger "unnecessary cast" warnings.

I'll drop the casts and leave the logic alone. The clone stays, because it is what keeps the caller's array from being lowercased in place, as the comment there says. Nothing else should need to change. There is no new behaviour to test, so a clean compile with fewer warnings is enough. A check that the caller's extensions array is left unchanged would still be worth having.